When a user confirms a delivery date and time slot, the cart gets the new address and slot and is reloaded, but its totals are never recalculated. Delivery cost and sums can stay stale until something else triggers a refresh. Confirming a slot should also cause the cart to be recalculated reliably in the background, even after the screen closes.

Right now, on confirmation, DeliveryTimeSlotViewModel sets the cart's address and slot through DeliveryTypeUseCase and reloads the cart. In the onComplete branch it records hasPendingSelection from shouldSetRegion and calls navController.navigateBack(). The reload refreshes what the delivery screen shows, but nothing asks for a recalculation of the cart. A new slot can change delivery pricing, so the totals can be wrong. Doing the recalculation inside the view model's Rx chain would tie it to a scope that ends as soon as we navigate back. I'd rather hand it to WorkManager as a OneTimeWorkRequest for RecalculateCartWorker, enqueued as unique work under "RECALCULATE_CART_WORKER" just before navigateBack(). I use ExistingWorkPolicy.APPEND so that quick repeated confirmations queue behind one another instead of replacing a run that is already going. That way the last selection is followed by a recalculation, as long as no earlier run in the chain fails or is cancelled.

WorkManager has to come in through the constructor, so the DI module that builds this view model needs a binding for it. RecalculateCartWorker lives in the cart feature and probably needs a worker factory to get its dependencies. That wiring still needs a check. The enqueue runs only on successful completion, not in the error branches. A test with a mocked WorkManager should check that completing the confirmation enqueues unique work with that name and APPEND, and then navigates back. It should also check that a failure enqueues nothing.